The model classes, StockOption among them, mark their JSON fields with annotations whose names, a_2 and c_2, are unclear. They come from packages s4 and k4, and their meaning cannot be told from the code. I want each field to use Gson's own annotations for exposure and the serialized name, keeping every JSON key exactly as it is now. That way the JSON mapping reads clearly and uses the real library.

In StockOption every field carries two markers. a_2 appears to play the role of Gson's exposure flag. c_2 holds the JSON key, such as "op_uid", "warehouse_uid_chk" or "warehouse_push_id". The same pair is used across ProductOption, the filter classes, CodeValue, DayStat and others. Some classes import the pair from s4 and some from k4, which suggests the two are interchangeable aliases for the same library. That is why I replace them with com.google.gson.annotations.Expose and SerializedName, not with yet another local alias. Gson is presumably what reads these models, so the real annotations keep the behaviour and make the intent visible. The order of the two markers on a field does not matter, and ActionLink lists them the other way round.

The important constraint is that every key string stays byte-for-byte identical. The mixed-case "SortTitle" elsewhere shows that the keys are not derived from the field names. Since I am keeping Expose on every field, serializers configured with excludeFieldsWithoutExposeAnnotation still see the same fields. Other files using the old imports also need converting, and so does the FavoriteInfo base class. I still need to check whether s4 and k4 can then be dropped. A test should deserialize a sample StockOption payload, with warehouse fields null and present, and confirm that each getter returns the mapped value.